On the location list, a search misses some matches. When two neighbouring locations both match, only the first is picked up in that pass, so the second is dropped or appears out of order. Every match should be listed, in the intended order.

The filter walks a working copy, list, with an index j. In the first pass it compares the start of each locationName against the prefix. When a location matches, it goes into nlist and is removed from list so that later passes cannot add it a second time. Removing at j moves the next location into slot j, and then the loop's j++ steps past it, so that location is never checked in this pass. The second pass over what remains has the same flaw. A skipped location may still match in the later pass and land in the wrong place, or not match there and vanish from the results.

The smallest fix is to step j back after each remove, so the location moved into that slot is checked next. That keeps the existing index style and the order of results. Walking the list backwards would avoid the skip but would reverse the order. An Iterator would also work, but it would mean rewriting both loops. The runs that matter are consecutive matches, a match in the last position, and a list where every entry matches. A test should search for a prefix that two neighbouring rows share and assert both the count and the order of the results, for example checking which location ends up second.